The rewarded interstitial ad item loads its ad and wires up the full-screen and paid-event callbacks, but it never displays the ad. As a result, the user never sees it and never earns a reward. Once the ad is ready, it should be shown with the reward listener attached, so rewards are granted.

In the load callback, the code stores the loaded ad in HyperAeroMicroMore (an unclear name), sets the fullScreenContentCallback, and builds an OnUserEarnedRewardListener. It then attaches a paid listener inside a block. The comment on the reward listener admits it is never passed to the ad. Nothing calls show, so the ad sits loaded, the reward listener cannot fire, and the full-screen callbacks probably never fire either.

I'll call HyperAeroMicroMore.show with the context cast to Activity and the reward listener. I'll place the call after the paid-listener block so paid events are captured before display, and update the comment to match. The cast assumes context is an Activity. If it is not, the cast throws, and the surrounding try/catch on Exception handles it. It's worth checking what callers pass. A test should confirm that show is called once per load, with the reward listener, after setOnPaidEventListener.